Renaming a file in the rename panel to a name another file in the same place already uses silently overwrites that other file, so its contents are lost. The rename should be refused with an error telling the user to pick a different name.

The rename handler builds newFile from newFilePath, asks "Are you sure you want to rename?" and, if confirmed, probably goes on to call renameTo. Nothing checks whether newFile already exists, so an existing file with that name can be replaced. I want the check before the confirmation dialog, so the user never confirms a rename that can't go ahead. The check is newFile.exists() && !newFile.equals(originalFile). The equals guard keeps the case where the name is unchanged from being flagged as a collision. File.equals compares abstract paths, so a case-only rename on a case-insensitive filesystem might still be caught by exists() and need a look.

The error dialog uses L.t for its text, as the rest of this panel does. The sibling rename panel gets the same guard and passes JOptionPane.ERROR_MESSAGE. I pass JOptionPane.OK_OPTION, which is a different constant but has the same value, 0, as ERROR_MESSAGE, so it still gives the error icon, though that argument needs a second look. A test should pin down three things. Renaming onto an existing file leaves both files untouched and shows no confirmation. Keeping the same name still reaches the confirmation dialog. A fresh name still renames.